In the records list, picking a row sometimes opens a different record than the one chosen. It shows up once the list has scrolled, for example after moving down with the keyboard or D-pad and pressing select. The screen that opens should always show the record for the row that was picked. Separately, when exporting to a spreadsheet fails, the user gets no message and the database cursor is not reliably released. Both should be fixed.

The item click listener in Record takes the adapter's cursor and reads column 0 to pass under the extra key "a", but it never positions that cursor on the clicked row. A SimpleCursorAdapter moves the shared cursor while it binds views. So when the click handler runs, the cursor probably sits on whichever row was bound last, not on the row that was clicked. Before any scrolling the two may happen to match, which would hide the bug. The fix is to call moveToPosition with the listener's position argument before reading. I prefer that to looking the row up again through the parent or through getItem, because it keeps the existing read path and the same extra key. In the export code, c2 is closed inside the try, just before workbook.write(). If anything throws first, the cursor stays open and the user only gets a stack trace. I'll move the close into a finally block and add a failure toast in the catch.

For the test, I'll insert ten rows through DatabaseHandler and set up Record. I'll focus the ListView, send DPAD_DOWN seven times, then DPAD_CENTER, idling the main looper after each key. Then I'll assert that the started intent's "a" extra equals the selected position plus one. That assumes the first column is probably an id that starts at 1, which I still need to confirm against the table definition. Seven presses should push the selection past the first screen so the list has to scroll.